The chart layout content class refers to two Compose runtime types only by opaque names. Its phase-state property is typed `i1.y0_2<SleepPhasesChartData>`, and its remember-slot checks compare against `i1.m_2.a`. Anyone reading it has to know that these mean a mutable state holder and the composer's empty-slot marker, which makes the caching logic hard to follow and easy to get wrong. The class should spell these out as the standard Compose runtime types so the code reads plainly. Behaviour must not change. Sibling chart and slider classes need the same treatment.

In this class, `phaseState` is declared as `i1.y0_2<SleepPhasesChartData>`. Three remember-style blocks read `composer.K()` and rebuild the slot value either when a change check fires or when the slot equals `i1.m_2.a`. Those blocks cover the handler from `createHandler`, the draw callback, and the key-less crossfade spec. Elsewhere in the project, `y0_2` is already an import alias for `androidx.compose.runtime.MutableState`, and the sibling classes use `i1.m_2.a` in the role of the composer's empty marker. So the cleanest fix is to import `Composer` and `MutableState` and use `MutableState<SleepPhasesChartData>` and `Composer.Empty` directly.

Renaming inline is better than adding another local alias. An alias would hide the meaning behind a name again, and the goal is for the real type to show. The three comparisons here use `==` on the empty marker. Other files already use `===`, and I leave the operator alone here so the comparison semantics stay exactly as they are. The constructor parameter type is part of the class's signature, so every construction site that passes the state has to supply a `MutableState`. That probably already holds, since the sibling panel class is getting `MutableState<SleepPhasesChartData>` for `dataState` at the same time, but the callers still need a look.

The same substitution has to happen in the sibling classes: the panel content, the range slider, the constrained content lambda, the bar modifier, and the generic lambda holders. There, the casts to `i1.y0_2` become `MutableState<Any?>`, and any import of `i1.m_2` that no longer has a use goes away. A test should check that each remembered value is created once on first composition and reused afterwards, and that it is rebuilt only when the state value, the defaults, the handler or the text measurer changes.